The Rossonero view model no longer compiles against the reworked profile and config APIs. It needs to use the current config accessor and the renamed card-update parameters, so that adding and removing a Rossonero card keeps working with the refactored repositories.

Right now RossoneroViewModel reads its config through configProvider.getConfig(). It calls profileRepository.updateCard with named arguments id and birth, once in addCard with the card id and birthdate and once in removeCard with both null to clear the card. ConfigProvider now exposes config as a property, and updateCard takes cardId and birthdate. Other view models are moving the same way: SettingsDetailViewModel and PreferencesViewModel switch to configProvider.config, and ProfileUpdateEntity fields get renamed. So this file needs those two call sites and the config getter brought in line.

I keep the named-argument style rather than going positional. That way a later reorder of the parameters can't silently swap card id and birthdate. The subscription logic stays as it is. A non-empty string returned from updateCard is still an error message for the user, and removeCard still emits no event on success. A test should check that addCard sends the id and birthdate through to updateCard, and that removeCard passes nulls for both.